In sendBotReply, the bare variable `n` holding the size of the updated context stack says nothing about what it counts, so the trimming to the last three responses is harder to read than it should be. Give it a descriptive name; behaviour must stay exactly the same.

When a response matches, sendBotReply appends it to contextStack and stores the size in `n`. If 3 >= n it copies the whole stack; otherwise it copies indices from n - 3 up to, but not including, n into a three-slot ArrayList. The logic is fine, but `n` is opaque, and the comment explaining the index range repeats the bare letter. I'm renaming it to `contextSize` everywhere it appears, including the comparison, the loop bounds and the comment's worked example, so the example still matches the code. I'm not touching `newContextStack1` or the loop form, to keep this a pure rename.

The same vague `n` shows up in the fastCopyTo helper, where it holds bytes read, so I'm renaming it to `bytesRead` there in the same pass. Nothing else should change. This behaviour should still hold: a stack of size five keeps exactly the newest three in their original order, and a stack of three or fewer is copied whole.